Trend data sources cannot be handed to code that works with a generic detail data source, because the trend data interface is not one. That code would need an adapter or a separate path just to get the code info. Trend data should be usable anywhere a detail source is accepted.

Today IPTrendData is a standalone interface. It exposes the stock record, trend records, per-day lists for multi-day trends and an Activity context. It also has a default getCodeInfo that returns the record's code info, or null when there is no record. Some of the detail rendering code probably accepts an IPDetail, and a trend data source does not qualify even though it already offers getCodeInfo. That gap is what forces an adapter or a duplicate path.

The smallest fix is to make IPTrendData extend IPDetail and mark the existing default getCodeInfo as @Override. Then the compiler checks that it really implements the parent method. I prefer this to wrapping trend sources in an adapter, because the method already exists with the right shape. I still need to confirm that IPDetail declares no other abstract methods that current implementers lack. The null-record case keeps returning null, so a test should check that and also that an IPTrendData can be passed as an IPDetail.